NINVerificationActivity still refers to the old helpers for destinations, routes, navigation and toasts. The project now provides these under app.gift.navigation.Destination, route.RouteFactory, app.util.Router and app.util.ToastUtils. The activity should use the current ones so it keeps compiling and behaving the same.

Today the activity sends the user home from onPopToHomeTab through Navigator.instance().navigate(Route.create(Destination.HOME)). It shows the success toast with ToastHelper.show, passing only the string resource. Those imports point at the old destination, route and utils packages. The project is moving to app.gift.navigation.Destination, RouteFactory, Router and ToastUtils, so this screen has to follow. Keeping a local shim or leaving the old imports would only hold the old API in place.

The calls map one to one. Router.getInstance() replaces Navigator.instance(), and RouteFactory.create replaces Route.create, still with Destination.HOME. ToastUtils.show seems to need a duration, so I pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm assuming that matches the old default, but I should check ToastHelper. onFailure, finish() and the NameUpdateWebViewActivity.start call stay as they are. A quick test should confirm that the home-tab callback routes to HOME and that the verified toast still shows the same string.